The list adapters, including the club meeting list, reach their context through an accessor oddly named getContext2(), and nothing says why the "2" is there. The common Android name is getContext(). Anyone reading or adding adapter code trips over the odd name. The accessor should be called getContext() in this adapter and in the other adapters built on the same base classes, so the code reads naturally. The meeting list must behave exactly as before: same images, colours, rotations, click targets and delete flow.

The club meeting adapter extends HeaderFooterAdapter2 and gets its context through getContext2() in many places. It inflates item_club_meeting with a null parent. It sets the pivot of picOneLayout and picTwoLayout from the bdp_39 dimension before rotating them by 30 and 15 degrees. It loads the user icon, holiday icon, meeting icon and price pictures through ImageLoader2. It builds a new MeetOptionAdapter and a LinearLayoutManager on every bind. It starts MeetDetailActivity with extra_id and extra_is_from_club. It picks the user name colour from the VIP font colour or from colour resources. Each of these depends on the same accessor, and several guard on it with ObjectUtils.isNull first.

Nothing here is broken in behaviour. The problem is the name. The accessor is probably being renamed on the shared adapter base classes as part of the same effort. Once that happens, every subclass call to getContext2() stops compiling, so this file has to follow. MeetingAdapter4 on BaseAdapter2, and DynamicListAdapter3 and DynamicListAdapter4 on HeaderFooterAdapter2, get the same treatment. Other subclasses may also need it, and I still have to search the project for any remaining callers.

I want a straight rename with no behaviour change. I could keep getContext2() as a deprecated alias that forwards to the new name. That would let callers move over slowly. But it keeps two names for one thing, and the odd name would stay around with no clear end. The calls are mechanical and easy to find, so updating them all at once is cleaner. I am not going to use this pass to touch the things the comments point out: the per-bind MeetOptionAdapter allocation, the stale-row early return in bind, and the bind-time position used by delete. Those are separate decisions, and mixing them in would make the rename harder to review.

The edge case I care about is name resolution inside nested classes. MeetingViewHolder is an inner class of the adapter, and the click listeners and dialog callbacks are anonymous classes inside it. An unqualified getContext() in those places has to resolve to the adapter's method. RecyclerView.ViewHolder, View.OnClickListener and AlertDialogFragment.ButtonClickListener have no getContext() of their own, so the call should still reach the outer adapter. The risk is any holder or nested class elsewhere that extends a View or some other type that defines getContext(). There, the plain call would silently bind to the inner object's context and not the adapter's, while still compiling. The Runnable in DynamicListAdapter3 is fine for the same reason as the listeners. I still need to check every renamed site whose enclosing type might define the method.

The null-guard logic stays as it is. bind still returns early when the context or the meeting is null. The item click still checks the context before creating the Intent. The delete confirmation still checks it before calling deleteMeet. Only the method being guarded gets a new name. The last user-name colour branch, the one for non-VIP users, still reads color_2e2e2e from the base module's R class. The VIP branches still fall back to color_ff2828 when no VIP font colour is set.

For verification, the build itself is the main check. Any leftover getContext2() caller, or a base class that was not renamed, fails at compile time. Beyond that, a quick look at the club meeting list should confirm the behaviour is unchanged. Items should inflate and the two picture layouts should fan at their angles. Tapping a row should open the meeting detail with the club flag. The identity check should still open identity validation, and delete should still remove the right meeting by id. A search for getContext2 across the project should come back empty once every subclass has been updated.